Searching the edit lists by keyword breaks when the keyword contains a double quote, a backslash, or a control character such as a newline or tab. The keyword goes into the JSON search parameters exactly as typed, so the server gets malformed JSON and the search fails or returns the wrong results. This affects all four keyword searches: revision, personal, received and record documents. Any keyword text should reach the server as a valid JSON string value that keeps exactly what the user typed. A null keyword should still send the text "null", as it does now.

Each of the four keyword search methods builds its `searchParams` value the same way. It calls `String.format` with one of the `EDIT_SEARCH_*_TEMPLATE` constants and passes the raw `keywords` string as the argument. The templates are JSON, and the keyword probably lands inside a quoted string value. A `"` in the keyword then ends that string early, and a `\` starts an escape sequence the user never meant. A raw newline or other control character is not allowed inside a JSON string at all. Any of these gives malformed or different JSON, so the server cannot parse the search or reads it differently from what was typed.

The cause is in one place, the argument passed to `String.format`, so I plan to escape the keyword there. I will add one private static helper and use it in all four methods. The helper puts a backslash before `"` and `\`, and writes every character below 0x20 as a `\uXXXX` escape. All other characters, including non-ASCII text, pass through unchanged, which JSON allows. A `%` in the keyword needs nothing, because the keyword is a format argument, not the format string. I could instead build `searchParams` with a JSON library, but that means rewriting the template constants and checking that the output matches field for field. I would rather not take that risk for what is only a quoting problem.

A null keyword has to behave as it does today. The helper returns null for a null input, and `String.format` then writes the text "null" just as before. I will update the existing comment in the revision search so it says the text is escaped before formatting. I will also check that the four templates really put the keyword inside quotes. If one uses it as a bare value, escaping alone will not fix that template. I should also check whether any other file builds JSON from user text the same way, since it would have the same fault.

A test should format each template with keywords containing a quote, a backslash, a newline and a tab, and confirm that the result parses as JSON and that the keyword field holds the original text exactly. It should also check that plain and non-ASCII keywords come out unchanged, and that a null keyword still produces "null".